Several activities hand their presenters a fresh CompositeDisposable that nothing ever clears. Their Rx subscriptions therefore outlive the screen. A presenter's work should be tied to its activity's lifecycle and cleaned up with it, so that pending requests stop calling back into a finished activity.

RecordDoneActivity builds its BookWorkDetailsPresenter lazily with a brand-new CompositeDisposable(). Nothing in the activity keeps a reference to that container. Whatever the presenter adds to it is never disposed, and in-flight requests can still reach the view after the activity is gone. The same pattern shows up in many sibling activities, including UserFollowedListActivity, ShowAddressActivity, WithDrawActivity and the address, account and badge screens. BaseActivity already exposes mCompositeDisposable, and each screen should pass that shared instance instead. I still need to check that BaseActivity clears or disposes it in onDestroy.

I prefer this to adding an onDestroy override to every activity that disposes its own private container. The base class already owns the lifecycle hook, so one field covers every presenter. The lazy delegate still runs on first access, so mCompositeDisposable is initialised by then. Once no reference remains, the io.reactivex.disposables.CompositeDisposable import is unused and can be removed. A test should check that after onDestroy the disposables the presenter registered are disposed.